The home screen's test only covers its four tabs, and it has become hard to read. It builds a place and a Wi‑Fi lock through a long run of raw server calls, and it still carries a leftover debug dump of the view hierarchy. The "+" publish button in the tab bar has no coverage at all. That button adds personal or enterprise devices, creates an enterprise, and joins one by typing or scanning its code. The tab test should be short and free of debug output. The publish menu and the enterprise-code scan path, including a wrong code being rejected, should be covered too.

The existing tab test registers and logs in, then posts saveFamily to get a familyCode. It fetches a device id through getNetConfInfo2 and judgmentNetAndCode, and saves a "前门" lock with saveDeviceEquipmentForBle2 and a long list of fixed parameters. It then logs in again, waits for replies, idles the looper for a second, and prints every ancestor of the recycler view with an "XX" prefix. Those prints and the extra idle are debugging aids and should not stay. The same place-and-lock setup is wanted by the device-page and scanner tests, so the test should use shared helpers: family("老宅") returns the place code and wifiLock(place, "前门") binds a lock in it. The test then reads as what it checks. Those helpers, along with company, next and withText, belong in the base test class, and I need to confirm each exists there with the signature I use.

The message tab step switches the pager with R.id.mViewPager. I'll reference it as R.id.view_pager, which is what I expect the layout to call it, and confirm that against the layout before relying on it. The rest of the tab test stays as it is: the lock name, the "老宅" title, the mall URL, the sign-in message and "设备1台".

For the publish button, I tap the "+" in R.id.tab. That opens a dialog, which I reach through ShadowDialog.getLatestDialog(), and I tap a menu item by its text. A small publish helper does both and, when a target class is given, asserts the next started activity's class. The expected targets are SetRouterAC with a "type" extra of "0" for 个人设备 and "1" for 企业设备, and EnterpriseRegisteredAC for 创建企业. 添加企业 starts nothing directly. It shows a popup window, so I pass null and then go through the application shadow's latest popup. Tapping btn_write_enterprise should start EnterpriseCodeAC. This test needs no server, so it can simply start HomeFragmentAC.

The scan path takes more care. btn_scan_enterprise probably checks camera and location permissions first, so I grant CAMERA and ACCESS_FINE_LOCATION on the application shadow beforehand. The scanner is launched for a result. Robolectric probably records it both as a started-for-result activity and as a plain started activity. So after taking the for-result intent, I drain getNextStartedActivity and assert the intent targets CaptureActivity. Otherwise a later check that reads the next started activity would pick up the stale capture screen instead of the join form.

I feed results back with receiveResult under the "qrcode_result" extra. The first is a device-style code, "FM0000000000000001", which must be turned away with the toast "请扫描正确的企业二维码". Then I open a fresh scan and return a real enterprise code made by company(phone) for a registered user. That should open JoinEnterpriseAC with companyName "小鱼科技" and coding equal to the scanned code. Using a real code means the home screen's lookup actually runs against the test server rather than a stub. Each receiveResult must go against its own scan intent, because the screen probably matches on request code.

So the tests should pin down the following. Each publish item reaches its screen, and the device type is passed. The write path leads to EnterpriseCodeAC. A non-enterprise code is rejected with that toast. A valid code carries both the company name and the code into the join form. The tab test should keep its old assertions with no console output.